The work plan details screen has two problems. The static instance reference it sets on creation is never cleared, so it keeps pointing at a destroyed activity and holds it in memory. Also, when the server response cannot be parsed, the error is only printed and the user gets no feedback. The reference should be released when the screen goes away, and parse failures should show a server error message.

Right now `onCreate` assigns `getInstance`, and nothing in the class ever resets it. Its own doc comment says so. Any code holding that static keeps a dead activity alive and could act on it after it is gone. I'll override `onDestroy` and null the field there. I'll clear it only when `getInstance == this`, because a newer instance may already have replaced it, and a blind reset would wipe that live reference. Then I call `super.onDestroy()`. Other places that read `getInstance` probably need a look, to make sure they handle null now that it can really become null.

The second problem is in the response handler. The try block in the `run()` callback catches every exception from `getjson` and the code after it, and only calls `printStackTrace`, so the screen just sits there. I'll add a `ToastUtil.showToast` with "服务器异常" in that catch, and update the inline comment and the field doc to match. The toast uses `WorkPlanDetalsActivity.this` inside the callback, which is fine as long as `run()` is posted to the UI thread; I should confirm that. A test should check two things: the static is null after destroy but untouched when an older instance is destroyed, and a malformed body produces the toast.